The rename dialog's Cancel button takes its label from a string resource that belongs to a bundled ad SDK instead of the app's own resources. If the SDK changes or drops that string, the label can break or go missing. Cancel should use the app's own string.

In AddNoteClickListener, the rename dialog sets its negative button from getString(com.ironsource.adqualitysdk.sdk.R.string.cancel). That works only because the SDK's merged resources happen to define a "cancel" string. The dialog's other resources, the rename label and the dialog_bg_12_corners drawable, already come from the app's R. I'll point the cancel label at com.selsavel.android.muslimandquranpro.R.string.cancel. The positive button, its DialogClickListener(8, …) and the null negative listener stay as they are, so Cancel still only dismisses the dialog.

The same SDK-qualified cancel reference appears in the other note, hadith, bookmark and reciter dialogs. ClickDispatcher also uses the SDK's ok string. All of these need the same switch. I still need to confirm that the app's resources actually define cancel and ok, and probably their translations too, so no locale loses its label. A check should show that each dialog's negative button shows the app's own cancel text, and that the build no longer needs the SDK's R class for these strings.